Two actions in the newspaper reader do not work yet. A subscribed reader cannot add a comment to a story. The issue's service is looked up when the issue opens, but its subscription status is never loaded or kept, so the reader cannot tell the account is subscribed. The comment composer is also not connected to the thread it belongs to. Separately, the page toolbar's bookmark button does nothing.

What is wanted:
- A subscribed reader can write and post a comment, and it appears in the thread.
- Post stays disabled while the comment text is empty.
- The bookmark button offers to save the current page to a collection. If nobody is signed in, it opens sign-in.

Today `theCommentsRowShowsTheArticlesThread` covers only one path: the unsigned reader. It opens page 1's story tools once the comment count for region "101" arrives and goes to the Comments row. It then checks the two existing comment texts and confirms that Post opens the `AuthorizationFragment`. There is no test of a subscribed account. I suspect that path is broken in several places. `ServiceLoadCallable` only returns the service, so nothing loads the subscription status. `AccessManager.getSubscriptionStatus` builds a status but never stores it on the service. `CommentsThreadView.onLoadComplete` never passes the loaded thread to the composer, so a posted comment has nowhere to go. The toolbar consumer has no case for the bookmark touch.

For the fixes, the loader will call `getSubscriptionStatus` after finding the service. That method will store the result on the service in `subscriptionStatus` and `isSubscribed`, which is where the reader's access checks already look. Storing it inside the loading call means any caller that loads the status also refreshes it, rather than each call site doing that separately. On the comments side, the composer gets the thread when loading completes. On the bookmark side, the consumer handles `BookmarkTouch` by showing the reading controller's popup, anchored to the button, for the current page with no article. I also want `Issue.getBookmarks` to be computed from the pages whose articles are in a collection, instead of a list that only lives while the issue is open. Saved pages then come back the next time the issue opens.

In this test class, both comment tests need the same steps to reach a loaded thread. I will pull the waiting and navigation out of the existing test into a static `openThread(reader)` helper that returns the `CommentsThreadView`. The existing test then keeps only its assertions: the two texts, and Post leading to sign-in.

The new `aSubscribedReaderPostsAComment` test will:
- grant "standin" the "ab01" access on the test server;
- open the issue and poll, up to 500 rounds of 20 ms, until the service from `findService("standin")` reports `isSubscribed`;
- open the thread and click Post, then check that the content switcher shows an `AddCommentView` and that Post is disabled;
- type into `R.id.comment_text`, check that Post becomes enabled, and click it;
- poll until the thread holds three comments, then check that the third one is the posted text.

The polling is needed because the status load and the post both run off the main thread. The test has to idle the main looper between sleeps so their results get delivered.

The bookmark test depends on `features.bookmarks` and `collections.enabled`. Both flags live on the shared `AppConfiguration`, so the test sets them in a try block and resets them in `finally`. Otherwise later tests would see the bookmark feature turned on. The test clicks `R.id.tools_bookmark` and checks that the reading controller's content view is a `CreatePageSetContextView` for page 1. It then clicks the second child, which is probably the save-to-collection row and needs checking against the view's layout. Since nobody is signed in, the save should wait and the sign-in screen should be on top. I use a different issue date, "20261213", so this test does not share a download with the comment tests.

One edge case is the waits. If the status or the post never arrives, the loops stop after 500 rounds and the later checks fail instead of the test hanging. Another is ordering: the subscribed test needs the status stored before it clicks Post, which is why it waits on `isSubscribed` rather than only on the thread loading.